The home screen now shows its actions as labelled cards, one of which is a price inquiry card titled "استعلام تعرفه". So the banner test's check that the price inquiry form opened would pass even if nothing opened. The test should confirm the form actually appeared.

In the home test, tapping `home_banner:2` should open the price inquiry form. Today the test confirms this with `awaitText("استعلام تعرفه")`, which is the form's submit button. The home now carries a price inquiry card with that same text. The await can therefore be satisfied by the home still being on screen, and a broken banner target would go unnoticed. I want a text that only the form shows. The prompt of its origin field fits. I keep it written as a Unicode escape, like other Persian literals in these tests, and explain the choice in the comment.

I could tag the form and await the tag, but the related tests are moving from home action tags to visible texts. Waiting on the form's own content matches that move. `tapTopBarBack()` afterwards still brings me back to the home. The other banner checks stay as they are.